The file-backed storage classes take parameters named only param, param1, param2 and so on. Callers cannot tell which argument is the content and which goes into the file key. The argument order also differs from method to method: saveList takes content first, while saveMpTask and saveUserLike take it second. The Javadoc tries to make up for this with notes like "the first argument is the content". Every parameter and local variable should get a name that says what it is, so call sites are easy to check. The argument order and the stored file names must stay exactly as they are.

In ActivityStorage, saveBlockedUser and saveActivity each take one string. When it is blank they return an empty string. Otherwise they write it to a fixed file name, "blocked.user" or "activity", and return that name. saveList writes its first argument under a key built by buildListKey from the other three. buildListKey takes an extra string, a ListType and an id. A blank id becomes "0", a non-blank extra is appended after "-", and the result is "list-" + type + "." + that part. The logic is fine. The problem is that param1..param4 hide which argument does what, and the comments carry that meaning instead.

My plan is a pure rename. The names are content, extra, type and id. The local `param` in buildListKey becomes idPart, because it holds the id segment and sometimes the extra too. The Javadoc then describes behaviour by name, so positional phrases like "the first argument is the content" can go. I could reorder parameters so content always comes first across the classes. That would silently change meaning at every caller, because the swapped arguments are all Strings. So I keep every signature's order and change only names. The same applies in the sibling classes. In MpTaskStorage I name key and content in their existing positions, and likewise userId and content in UserLikeStorage and owner and suffix in MpTaskStorage's getFileName. In BuildParamStorage the locals become paramFileName and resourceFileName, and storeAppResource takes name and value.

The edge cases are the existing ones, and none should move. A blank content still returns "" and writes nothing. A blank id in buildListKey still gives "0". A blank extra adds no suffix. The Javadoc example, type A with a blank id and extra "x", should still produce "list-A.0-x". loadList must keep passing its arguments to buildListKey in the same order as saveList, or a saved list would stop loading.

For tests, I would pin the exact keys. That means saveList with a blank id and with a set id, with and without extra, and the blank-content result of "". I would also check that saveList followed by loadList round-trips the content. Since this is only a rename, the existing callers should compile unchanged. Running the current tests against unchanged output is the main confirmation.